The light settings screen is falling out of step with the shared light helpers and the ring control, which are being reworked across the hood and snap screens. The colour-temperature and intensity range lookups are now called on the device data model itself. The ring's maximum is set as a property, and its status takes a fractional value. Alongside this, when the auto-light sleep interval updates, the timer button's activated state changes but the light timer display is not refreshed with it. The screen should build against the new API, behave as before, and keep the timer display in sync.

Today this fragment reaches the light ranges through free helpers. It passes the data model and the light type to getLightColorTemp(it, lightType) and getLightIntensity(it, lightType). That happens in the two slider callbacks and again in setLightColorTemp and setLightIntensity. It sets up both rings with setMaxProgress(...) and pushes values with setRingStatus(value), where value is an Int. The helpers are now extension functions on the data model, and the ring now exposes a writable maxProgress property and a setRingStatus that takes a Float. The other fragments (hood general, hood fan setup, snap general, snap light settings) are being moved the same way, so this screen has to follow or it stops compiling.

The call sites become it.getLightColorTemp(lightType) and it.getLightIntensity(lightType) inside the same dataModel?.let chains. The null handling stays as it is: with no data model, or no matching attribute, the chain short-circuits and the ring is left untouched. For the rings I assign maxProgress directly. The existing fallback stays, so a missing range still gives a maximum of 0f, as the comment in the intensity setup says. I keep the maximum as a Float, as it was. For setRingStatus I convert with value.toFloat() instead of changing the parameter types of setLightColorTemp and setLightIntensity. The range checks use value in it.minValue..it.maxValue on Ints, and those checks should stay integral. The slider paths already truncate the float progress to an Int before checking, so I don't want floats leaking back into that logic.

The other change is behavioural. In the sleep-interval observer I set timer_bg.isActivated from whether mViewModel.autoLightSleepInterval is non-null, but nothing refreshes the rest of the timer display in the same place. I call setLightTimer(lightSection) right after setting the activated state, so the button and its display probably update together whenever the interval changes. I still need to look at setLightTimer to confirm it handles a null interval well. The activated flag can be false at exactly that point, and the call must not crash or show a stale value.

Edge cases are mostly carried over. An out-of-range value still skips the ring update. The colour circle is still tinted for any temperature value. setLightIntensity still runs its trailing call when the range is unknown. With a range of 0..100, 0 leaves the light button inactive and 1 activates it, because the check is value > it.minValue. Converting to Float keeps every integer value in these ranges exact, so the ring lands in the same place as before.

Other call sites in the project probably need the same treatment: any remaining setMaxProgress, setTouchable, or Int setRingStatus calls, and any old free-function forms of the attribute helpers. A test should pin down a few things. A value at minValue and at maxValue moves the ring, and a value just outside does not. The intensity button toggles exactly above the minimum. A missing range leaves the ring maximum at 0f. An interval update, both non-null and null, refreshes the timer display along with the button state.